Drawing calls in the enemy code give their anchor as bare numbers: most of them say 20, and one blast frame says 3. Someone reading the code has to remember that 20 means top-left and 3 means centred. If they don't, the blast placement looks wrong or arbitrary, and a centred sprite among top-left ones is easy to miss. The anchors should be written with the standard Graphics anchor names so the intent can be read directly. What gets drawn and where must not change at all. The same cleanup is happening in the related enemy AI drawing code.

Each sprite and image draw in Enemy ends with an integer anchor. These include the radial blast helper built from offX/offY, the small drawImage wrapper that returns early when the image or graphics is null, the bouncing projectile that moves 8 pixels sideways and 8 down per frame, and the per-frame hit effects selected by effectType and effectFrame. Almost every call passes 20. The effectType 3 first frame draws blastSprite7 with 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 equals TOP | LEFT. Graphics.VCENTER is 2 and HCENTER is 1, so 3 equals VCENTER | HCENTER. The numbers are correct. They just don't explain themselves, and the single centred call blends in with the rest.

The fix is to replace each literal with its named OR expression. It is a purely textual substitution. The compiler folds these constant expressions back to 20 and 3, so the arguments passed to game.drawSprite, graphics.drawImage and the local drawImage calls stay bit-for-bit identical. Every coordinate expression stays as it is, including the -36, -56, -9, -12, -25 and -32 style offsets, the i/j/k terms in the radial blast, and the bounceX/bounceY updates.

I considered introducing a private constant such as an ANCHOR_TL field in this class. That would be one more name to learn, and other classes would either duplicate it or reach into Enemy for it. The Graphics constants are already the shared vocabulary that every MIDP reader knows. EnemyAi is getting the same substitution in its matching blast and hit-effect code, so both files will read the same way without a new shared symbol. Writing the full expression at each site is a little longer, but it keeps each call self-contained.

The one case to get right is the blastSprite7 call. It must become VCENTER | HCENTER, not TOP | LEFT. Writing it as top-left would move the sprite by half its width and height, which is exactly the kind of regression this cleanup is meant to prevent. I will also check that Graphics is imported in Enemy, since the file uses a graphics field and calls drawImage on it. The bounce branches pass the anchor through the class's own drawImage overload, so that path also carries the named value. I should confirm that every other remaining 20 or 3 in the file is a coordinate or counter rather than an anchor before touching it. Only draw-call anchor arguments change.

Nothing else in this file needs to move. Other literals in the same neighbourhood remain, such as the 32 and 34 offsets in the radial blast and the 8-pixel bounce step. Those are geometry, not anchors, so they stay. Separate cleanups elsewhere in the project, such as replacing StringBuffer chains with string concatenation and dropping a redundant toString on a String, are independent. They don't affect this file.

For verification, the useful check is that rendering is unchanged. Capturing frames of each effectType at each effectFrame, plus a few bounce steps in both directions, before and after should give identical output. A cheaper assertion is that TOP | LEFT evaluates to 20 and VCENTER | HCENTER to 3. The centred blastSprite7 frame deserves a specific look, since it is the only non-top-left anchor here.